In the ad results list, paging is fragile in a few ways. When a later page fails to load because of a network error, the next scroll skips that page entirely. When a new page contains ads that were already on screen, the native ad placeholder is asked to fill the wrong row. The list also reports the wrong inserted range, so rows can appear out of sync or an ad can overwrite a real listing. Failed pages should be retried from the same spot, and native ads should only ever land in their own placeholder.

I start with what the page handler does today. It records worldSize as the list size before the new page and walks the fetched array. For each object it scans the existing adArray and removes any row with the same ad_id, decrementing sizeToInsert. When i reaches 4 it appends a YandexAdSlot and calls loadYandexAd with worldSize + i. That index only matches the slot's real position when nothing was removed. Each removal shifts the slot left, so the async ad later targets a different row.

The callback that receives the ad checks only that adArray.size() > index, then replaces that element. So a mismatched index means a real listing gets overwritten by the native ad. The fix has two parts. First, pass the slot's actual position, which is adArray.size() - 1 right after appending it. Second, make the callback replace the element only if it is still a YandexAdSlot. That second check also covers the case where a refresh rebuilds the list while the ad request is in flight and leaves some other item at that index. I prefer this to trying to compute worldSize + i minus the removals. The removals can hit rows anywhere in the old list, so any arithmetic would be brittle. The placeholder type check keeps working whatever the list looked like.

Removals also break the adapter notification. The handler calls notifyItemRangeInserted(worldSize, sizeToInsert). Once earlier rows were deleted, worldSize is no longer the start of the appended range, and the deletions themselves were never reported. Reporting removals and insertions precisely would mean tracking each removed index. Removals should be rare, so I will flag whether any happened and fall back to notifyDataSetChanged in that case, just as the first page does. The plain append path keeps its range insert.

The failure path is separate. The scroll logic probably advances curQueryOffset by curQueryLimit before calling sortList, though I still need to confirm that. If the request fails, nothing rolls the offset back, so the next load asks for the following page and the failed one is lost. I will capture the offset at request time as requestOffset. In both onFailure overloads I will subtract curQueryLimit, but only when requestOffset > 0 and curQueryOffset still equals requestOffset. The > 0 guard keeps a failed first-page load or refresh from going negative. The equality guard stops a stale failure from clobbering an offset that a newer refresh or a later request has already changed. I should check that the increment really is curQueryLimit everywhere it happens.

Edge cases: a page shorter than five items never adds a slot, so nothing changes there. A refresh that clears the list makes any pending ad fail the bounds check or the type check, so it is ignored. Two overlapping requests remain possible, but isLoadingData should prevent that. The comments around the slot index and the notify branch need rewriting so they no longer promise the worldSize + 4 position or the "20 - 2 + 1" count.

Tests should cover four cases. A page containing duplicates of shown rows should give loadYandexAd the slot's true index, and the ad should land on the YandexAdSlot. A delayed ad should leave a real row untouched after the list has changed. A page-two failure should restore the offset so the retry fetches page two again. A failed first-page request should leave the offset at zero.